The lazy column in branch 11 of `SwitchLambda` still expects its captured target to be a `PageFlowState` and reads the load state and item count through that type. The paging state object handed to this lambda is no longer that type, so the list can fail before it draws anything. The column should again show the header, the items and the footer from the paging state it actually receives, and depend only on that object, so that the paging screen works again.

Right now branch 11 casts `targ` to `PageFlowState`. It reads `stateFlow` twice, once to check whether `layout` equals `IdleLoadValue.EMPTY` (which decides the header) and once to check whether `next` equals it (which decides the footer). It takes the item count from `countFlow` through `PageCountState.count()`. Since the object passed in is now a `p7.d_2`, the cast cannot work, and the import of `app.paging.PageFlowState` is the last thing tying this file to the old class.

I will cast to `p7.d_2` and use its matching fields: `d` holds the load-state flow and `c` holds the count flow. The name is unclear, so I will check that `d` really yields a `PageLoadState` and `c` a `PageCountState` before relying on the casts. I could put in a wrapper that exposes the old field names, but that adds a layer that only renames things, so I will read the fields directly and drop the import. The logic stays as it is. The header and footer still each read the flow on their own and compare against `empty0`, and the count still comes from the count flow, not from the load state.

The same object is also passed into `TaggedLambda(pageFlowState0, 7)`. Branch 7 probably casts it as well and needs the same fix, and any other user of `PageFlowState` needs a look too. A test should build a `p7.d_2` with an EMPTY layout, a known count and an EMPTY next value. It should then check that there is exactly one header, that the number of items matches the count, that there is one footer, and that no cast fails.